The news UI tests depend on things a user never does. Before and after every test they reach into the app's static database helper and current user by reflection, and one channel test still prints debug output. The search test types two queries in a row. It then taps a result by its text anywhere on screen, so the tap can land on a copy of the text in a suggestion list or in a pager page that is not visible. I want these tests to drive the app the way a user would and to tap rows in the list actually shown, so they pass reliably.

Today `keepServerState` and `stop` both call `freshInstall`. That helper uses reflection to null `DbService.instance`, to point `DbService.mContext` at the Robolectric application and to null `MyApplication.mCurrentUser`, and it also clears `MyApplication.hashMap`. It is a workaround for statics outliving a test. It also means the tests never see how the app itself handles a second start with the same statics. I want both hooks reduced to what they are really for: saving and restoring the server tables, plus `host.stop()`. They no longer declare `throws Exception`. The app probably has to cope with these statics on its own for this to hold. That needs a look in the other files changing alongside, and I should check whether any remaining import is now unused.

The channel-order test has a leftover `host.run(2000)` and a `System.out.println` that dumps `selectUserChannel`, the tabs, the current activity and `_channels`. The two `runUntil` checks after it already cover the same facts with a 10000 ms limit, so the debug block goes.

In the search test I type "每天", wait for one suggestion, then type "健康" and wait for a different one. The flow only needs one query. I set "健康" once and wait for "每天走多少步最健康" to appear as a suggestion. I then run the host for 1500 ms before tapping `tv_search`, probably so that pending suggestion work settles and does not cover the results. The keyword assertion on `selectKeywords().get(0)` being "健康" stays as it is.

The real fragility is the final tap. `host.click("每天走多少步最健康")` matches text anywhere, and after switching back to "资讯" that title can exist in more than one window or page. I add a `row(text)` helper. If `shownList()` returns a list, it searches only the touchables of its refreshable view. Otherwise it falls back to every window from `host.windows()`. It returns the first touchable whose parent is a `ListView` and whose texts contain the string, and otherwise throws the same `AssertionError` that `longClick` used to throw, with `Host.describe` of the current activity.

`longClick` now uses `row(text)` instead of its own loop over all windows, so it gains the same scoping. A new `clickRow` does the tap. It calls `performClick` on the row, and if that returns false, meaning the row has no listener of its own, it calls `performItemClick` on the parent list with the row's position and item id. Like `longClick`, it then runs the host for 100 ms.

I prefer this over giving `host.click` a way to pick among matches, because the list-scoped lookup is what a user's finger does and it is shared with the long-press path. One edge case is a layout where `shownList()` is non-null but the row sits in another window. That would now fail with the assertion rather than tapping elsewhere, which I accept. In the adapter that changes with this, the video cover's own listener now passes the row's `info` as "ArticleInfo" instead of the whole `arrNews` list. The test should pin down that tapping the article result in the shown list opens `VideoDetailActivity` within 10000 ms, and that the account tab still shows "健康时报".